Avatar and cover images are loaded from a hard-coded storage base URL in each screen and adapter, and those copies point at different hosts. Images can break depending on the screen. All image loads should resolve against one shared, consistent storage root.

Today MemberListAdapter builds the avatar URL by joining uavatar to a literal storage root. The other adapters and activities each carry their own copy of that literal, and the hosts differ from file to file. The likely cause of the inconsistency is simple drift: every copy was edited on its own. I will point this adapter at HttpUtil.IMG_ROOT, the shared constant, and import HttpUtil. The other screens get the same treatment. I considered keeping per-file literals and just fixing the host, but that leaves the same trap in place. The comment that calls this the "CDN storage root" should drop "CDN", since the root is no longer fixed here.

Behaviour otherwise stays as it is. A missing uavatar still sets brush_icon so recycled rows don't show a stale picture, and a missing name still shows "未知". IMG_ROOT probably needs a trailing slash because the paths are appended directly, so I should check its value. A test should confirm the displayed URL equals IMG_ROOT plus the relative path. It should also confirm an empty avatar falls back to brush_icon.